The model classes this invite-code-creation view model depends on have moved to Kotlin property access: schoolId, schoolCurriculum and selectedYear on the class model. The User constructor now takes the teacher's type as `role`. This view model still uses the old getter calls and the `userType` argument, so it no longer builds. It should compile against the updated models and behave exactly as it does today.

Today `initialize` reads the school id and curriculum through `classModel.getSchoolId()` and `getSchoolCurriculum()`, calling `blockingGet()` on each. It passes `classModel.getSelectedYear()` into `getClasses`, and the save path builds `User(userType = "teacher", ...)`. The model side now exposes these as properties, and User's parameter is named `role`. The subject-creation view model already constructs `User(role = "teacher", ...)`, but it and the invite-code screen still read `classModel.getSchoolId()`. This file is the odd one out in passing `userType`. I switch to property access and the `role` argument. I keep `blockingGet()` and the order of operations unchanged, so the zip over classes, courses and subjects still receives the same inputs. The invite code is still pushed to `inviteCodeBehaviorSubject` before the user is created.

For the two bare `subscribe { }` lambdas, I name the parameter explicitly as `it ->`. This probably helps Kotlin pick the single-argument consumer overload now that the return types come through Kotlin-declared models, and it matches the sibling file. A test should pin down that saving creates a User whose `role` is "teacher", carrying the current schoolId, teacher name and invite code. It should also check that `getClasses` is called with `classModel.selectedYear`. Other callers of the renamed accessors across the project still need a look.